Banner assets arrive from the server with their own text, a link to open, and settings for how long each asset stays before advancing and where its countdown timer sits. The asset model ignores all of this today, so banners cannot show their description, open their link, or honour their timing. The model should keep these values.

Today AssetResponse holds the asset's type, url and imageUrl, and offers isVideo plus the toAssetImageList split. Any other field the server sends for a banner asset, such as its description, link, or its advance and timer settings, is dropped on decode. The fix is to add description and link as nullable strings, and to put the timing settings in their own serializable class with nullable autoAdvanceDuration (Int) and timerPosition. That class mirrors the nested shape I expect in the payload, rather than flattening it into the asset. Every new field defaults to null, so video and image assets that lack them still decode unchanged, and callers must treat a missing value as "no text, no link, default timing".

timerPosition reuses the existing TimerPosition type. I still need to check that it is serializable and that its names match the values the server sends. The related models are gaining fields for the same widgets, but the asset class does not depend on them. A test should decode an asset that has these fields and one that lacks them, and check the values or the nulls.